The helper class for raising parse and dispatch errors is named ErrorThrower, and every call site across the codebase uses that name. The wanted outcome is that the helper is known as ErrorReporter everywhere, so call sites read consistently and no reference to the old name remains. Behaviour should stay unchanged.

In ResultDispatcher, each parse failure calls ErrorThrower.throwWrapped with a short message and then returns null. That happens for a missing station node, for a non-object item (which ends the whole parse rather than skipping the item), for a root that is not an object, and for a missing id on a song. The need here is only the rename to ErrorReporter. The messages, the control flow and the trailing return null stay as they are. I am not wrapping the old class or adding an alias, because that would leave two names for one helper.

The same rename goes through the other call sites of throwWrapped, throwDefault and throwIllegalArgument. Among them are GroupConfigParser, LookSettingsKt, ProtocolCodec, HapticFeedback and Vec8. The helper's own declaration probably needs to be renamed as well, and I still have to check for any remaining imports or reflective uses. A test should confirm that the malformed inputs still fail with the same wrapped messages, such as "station", "item", "root is not an object" and "id".